The terminal-size probe in ClientDriver stores the parsed output of `stty size` in a variable named `rc`. That name reads like a return code, which misleads anyone reading or maintaining the code. Rename it so the code states what it holds, without changing behaviour.

The method runs `stty size` with its input redirected from /dev/tty. It reads all of the process output as US-ASCII, trims it and splits it on whitespace. If the exit status is zero and there are exactly two tokens, it returns a two-element int array built from the second token and then the first. Since stty prints rows and then columns, the result is columns first, then rows. The array holding those tokens is called `rc`, which is the usual shorthand for a return code. That is confusing here because `p.waitFor()` sits right beside it and really is the return code.

I am renaming the array to `size`. That is the only change. The ordering of the result, the length check, the parsing and the IOException/NumberFormatException handling all stay exactly as they are. The variable is local, so nothing else in the project has to change. No new test is needed, because behaviour does not change. Any existing test of the terminal-size fallback should pass unchanged.